The thumbnail code in the filter strip calls its cache key and its task field "position", but they actually hold a filter id. Meanwhile `getFilter` separately maps list positions to filter ids. The two meanings are easy to confuse when reading or changing the cancellation and caching logic. The naming should say what the value really is.

In `ThumbnailTask.processImage`, `params[0]` is stored in `position`. That value is passed to `FilterRegistry.createFilter` and used as the key for `owner.cacheBitmap`, so it is a filter id, not a slot in the list. `FilterStrip` compares it against `operationId` to decide whether to cancel a running task. `getCachedBitmap`, `cacheBitmap` and `ThumbnailCache.sizeOfBitmap` all name the same key "position". Yet `FilterStrip` also has real list positions (`activePosition`, `getFilter(int position)`), which makes the overlap misleading. I'm renaming the field and parameters to `filterId` everywhere the value flows, instead of adding a comment, because the names are what people read at the comparison sites.

While in `FilterStrip`, I'll fix the `activePostion` typo in `setPositions`. I'll also drop the `(Integer)` cast in `getFilter`, which probably relies on the adapter's `getItem` already returning an Integer; that still needs a check. Other users of `ThumbnailTask.position` also need updating. Behaviour should not change. A test should pin that `cacheBitmap` keeps the first bitmap per filter id, and that a pending task with the same id is not cancelled.